Two spots in the location-selection screen are more convoluted than they need to be. Grouping MultiPolygon ring points by key takes a lookup-then-insert dance that also keeps the caller's point list itself as the map entry. The "No suitable offline region found." toast is wrapped in an extra UI-thread hop. Tidy both without changing what users see.

When parsing MultiPolygon features, the code builds a key from m, i and HCV_prob and checks polygonMultiPolygonMap with containsKey. If the key is missing it puts pointList itself into the map, and later rings with the same key addAll into that same object. So the stored entry aliases the list built for one ring, and any later use of pointList would see the appended points. I want one computeIfAbsent call that creates a fresh ArrayList per key and then addAll(pointList). That also does a single map lookup rather than two. The key format stays exactly as it is, so the grouping does not change. A test should feed two rings that share a key and check that the entry holds both rings' points in order, and that the first ring's list is not changed.

In the nearest-offline-region branch, the toast sits inside a lambda whose closing "});" probably belongs to an outer runOnUiThread, the same call that runs navigateToDownloadedArea. If so, the inner runOnUiThread is redundant and just runs the toast immediately. I'll call Toast.makeText(...).show() directly. Before relying on this, I still need to confirm that the enclosing block really runs on the main thread.